The session-timeout test fakes an expired session by writing an old "latest session" timestamp straight into the SDK's session store while the activity is paused. That skips the SDK's real pause/resume timing path, so the test does not show that a real gap of more than 300 seconds ends the session. The test should let time actually pass. It should then check that the session_end it gets carries the moment of pausing.

The test pauses the activity, computes TimeUtil.now() - 301, and pushes that into SessionStore.setSessionLatest before resuming. It then asserts that the request holds session_end followed by session_start, and that p_session_end equals the injected value. This reaches into SDK internals and would probably still pass if the pause handling stopped recording anything. I want the SDK to read a clock the test controls. The base test case can instrument the SDK package so its time calls go through Robolectric's shadow clock. It can also seed that clock with System.currentTimeMillis() so timestamps stay realistic.

With that in place, the test records TimeUtil.now() at pause. It then advances the main looper with idleFor(Duration.ofSeconds(301)), which moves the clock and runs any posted work. After resume, p_session_end should equal the recorded pause time. That pins down that the end time comes from what the SDK stored when the activity paused.

The SessionStore import goes away. I still need to check that TimeUtil.now() and the store share one time unit. If the SDK posts delayed callbacks on pause, idling 301 seconds will also run them. That is probably the intended behaviour, but it is worth checking that nothing fires early and skews the event order.